The real-name certification screen no longer builds. It still relies on a separate file-path helper that has been folded into the shared image-saving utility, and its upload callback no longer matches the shared progress callback, which can hand back missing file paths or messages. The screen should compile again and keep its current upload behaviour.

Right now RealCertificationActivity imports app.common.FilePathUtils to turn a picked image into a file path. It also overrides ProgressCallback's onProgress, onSuccess and onError with non-null String parameters. The shared ProgressCallback now declares the filePath in onProgress and the message in onSuccess and onError as nullable, so these overrides no longer match and the build fails. Path resolution from a Uri now lives in app.common.ImageSaver, which keeps context-taking variants so older call shapes still resolve. I import ImageSaver under the alias FilePathUtils so the call sites in this screen stay as they are, rather than renaming every use. Other screens that used their own path helpers get the same aliased import.

The callback keeps its meaning. onSuccess dismisses WaitDialog and treats only code 0 as success; any other code shows the server message and leaves the screen open. onError dismisses the dialog and shows the message. Because message can now be null, I still need to check that submitAsyncTask and the nonzero-code branch cope with a null receiver rather than crashing or showing "null". A test should check three things: code 0 moves on, a nonzero code in onSuccess keeps the activity open and shows the message, and onError with a null message dismisses the dialog without crashing.